The message room's picture button is an icon only, with no word a user can read or find, so tests reach it through the binding and call performClick instead of touching it the way a person would. The button should carry a visible word that shows and hides with the icon. The room's tests should press the send and picture buttons by their visible words, and should also check the input box's hint.

At present MessageJobsTest presses the send button with room.touch(input.sendButton). It opens the picture chooser by reaching into binding<MessageFragmentBinding>(room).inputArea.imageButton and calling performClick. Both depend on view references a user never sees. For the picture button there is also nothing on screen to find it by, because it is an ImageView. The send pane binding therefore gets a new TextView word beside imageButton. Its visibility has to follow leftIconVisibility in the same dirty-flag block, because otherwise a hidden icon would leave a stray label behind. The bindings array grows from 19 to 20 entries, and index 19 is the new view.

In the tests I want to use fingerOn on the decor view with the words "送信" and "画像". That finds each button by its visible text and taps it, so the test fails if a word is missing or hidden. I also want to assert that messageEditText's hint reads "メッセージを入力", which pins down what the user sees. The rest of each test stays as it is: settle, then check the last stored message or the image-source dialog.